The distance label code refers to the activity's distance callback through a dollar-sign class name and reads a field called val$f. That import does not resolve as ordinary Java source, and the names hide what the value is. The label should use the callback as a normal nested type with a readable distance value, so the measurement code builds and is easy to follow.

Today DistanceLabelConsumer imports ARActivity$DistanceCallback and stores it in source. In accept it multiplies source.val$f by 100.0 into a local named C, then formats that to one decimal with Locale.CHINA and appends "CM". A nested class can be imported as ARActivity and named ARActivity.DistanceCallback, so I will switch both the field type and the constructor parameter to that form. I will read the value as source.distance, a distance in metres, and name the local centimetres. The formatting, the shadow-caster call and the LabelNode setup stay as they are.

DistanceCallback still needs a look. It has to be a nested type that this class can reach, and it has to expose a distance field holding the metres value that drawLine passes in. In ARActivity I am changing drawLine to take a primitive double instead of boxing diff into a Double, and I am renaming the pose and material locals for clarity. A test should check that a distance of 0.5, for example from dx of 0.3 and dz of 0.4, shows as "50.0CM".